ChildActivity keeps its own copy of the support fragment manager in a field that it assigns in onCreate. It uses that copy only once, when it swaps the tab fragment into the child container. The field is redundant state held next to what FragmentActivity already provides. It should go, so the tab-switching code reads the manager straight from the activity and the class stays leaner. Tab behaviour must not change.

Right now ChildActivity declares a private FragmentManager field `fm`. onCreate assigns it from getSupportFragmentManager() just after looking up child_loading_pb. Its only use is the method that picks a fragment by tab, which ends in the Frag_ChildHistory branch, and then calls replace on R.id.child_fl followed by commit. Caching the manager buys nothing, because FragmentActivity already returns the same manager on every call. The field is one more thing to keep in step. If the replace method ever ran before onCreate had set `fm`, it would fail on a null.

I'll delete the field, its assignment and the FragmentManager import, which nothing else uses. The replace call will fetch the manager inline through getSupportFragmentManager(). That keeps the same transaction, the same container id and commit(), so behaviour stays the same. I won't add a local variable, since the manager is used exactly once. No other file refers to `fm`, because it is private. A quick check is that selecting each tab still shows the right fragment in child_fl, and that the class builds without the import.